In ProjectJobsTest, one test declares its latch with the fully qualified java.util.concurrent.CountDownLatch for both the type and the constructor. Every other class in the file is imported. The inconsistency makes the test noisier to read, and the usage should match the file's import style.

At the moment the test that defers elements through UserIdManager spells out java.util.concurrent.CountDownLatch twice, once for the declared type of the giving latch and once for the constructor call. The rest of the file imports its classes, such as the java.util collections and the Swing types, so this is the one odd form. It works, but it draws the eye for no reason. I want to add an import of CountDownLatch among the other java.util imports, after List, keeping the alphabetical order. Then I can use the short name in that declaration.

This changes no behaviour. I should check that nothing else in the file or its nested classes declares a CountDownLatch that would clash. If other tests in the file also use the qualified name, they should get the short form too. No new test is needed, because the existing test must still compile and pass unchanged.